The SSO multi-user screen still goes through the old `AppSettings2` singleton to read the account name and session settings. The rest of the login flow is moving to a single session preferences store. This screen should read from that same store so account state stays consistent.

`SsoMultiUserActivity` imports `AppSettings2`. In `onMerge` it fetches `AppSettings2.getInstance()` into a local `appSettings`. After login it passes `AppSettings2.getInstance().accountName.get()` to `DeviceAccountHandler.addDeviceAccount` inside a try/catch that records failures through `ApmUtils.recordException`. The login presenters, `LoginGate`, `LoginInteractor` and the profile-edit code are all being switched to `SessionPreferences`. If this activity keeps the old type, it may read account state from a different source than the code that wrote it.

The smallest fix is to swap the import and both call sites to `SessionPreferences`. I'll keep the local name `appSettings` and leave the logic alone. This assumes `SessionPreferences` exposes `accountName` and whatever other fields `onMerge` uses, which I still need to confirm. The try/catch around `addDeviceAccount` stays as it is, so completing the login still never throws. A test should check that after login the account name stored in `SessionPreferences` is the one registered as the device account.